The QR-code pairing screen only closes itself when an MDB-category device is bound automatically, so it does not react when it is opened for another device category. Also, if the screen is destroyed without going through back-press, its cleanup is skipped. Both need fixing so pairing behaves consistently.

Right now onDeviceBound ends the screen only when the bound device's category equals CategoryType.MDB and the binding was not manual. The screen already has a categoryId field, so it can be reused for other categories, but the hard-coded MDB check ignores that field. For any other category the automatic binding is never recognised, and the user stays on the QR screen. I'll compare device.category.id against categoryId instead. Manual bindings stay excluded, and found is still set before starting MadDeviceFoundActivity so the filter rejects later matches. This relies on device.category being non-null. I should confirm that, since the old enum comparison did not dereference it.

The cleanup in showError currently runs from onBackPressed and from the bound path. If the activity is finished any other way, for example when the system destroys it, that path is skipped. The fix is to call showError in onDestroy as well. That means showError can run twice, so I need to check it tolerates being called again.

Tests should cover three things. First, a non-MDB categoryId with an automatic binding ends the screen. Second, a manual binding or a different category does not. Third, destroying the activity without a back-press still triggers the cleanup.